In PluginStatusResponseListener, the code that appends the blank trailing entry to the plugin jump list goes through an extra local variable with an awkward numbered name, innerPluginInfoIoEntityModel2. This is part of a readability cleanup, and the list contents and behaviour must stay exactly as they are.

Right now, after `helper.pluginJumpList` is set to `arrayList`, the listener builds a new `InnerPluginInfoIoEntityModel` into a local named `innerPluginInfoIoEntityModel2` and appends it. That local is used only once, and the trailing "2" suggests a relation to some other variable that is unclear and probably doesn't exist. The comment above already explains what the entry is: it has no uiUrl or name, and the animation listener opens the plugin manager for it. So I'll construct the object inline inside the `add` call. Renaming the local was the other option, but the constructor call plus the existing comment say everything a name would.

Behaviour doesn't change. It is still one empty entry appended after the assignment, before the `routerFragmentView` null check reads `pluginJumpList`. Since the comment says the animation listener depends on that final blank entry, a test should confirm that the list handed to the fragment view ends with an empty model and that its size is one more than the incoming list. Other files in the cleanup probably need a similar look, but this one has nothing else to adjust.